The quiz result screen starts local database lookups for a question's and a quiz's user progress, but nothing stops them when the screen's view goes away. Late results can then arrive on a fragment whose view is already gone. The subscriptions for these two lookups should be handed to the caller so the screen can dispose of them when its view is destroyed. The screen should also cope when a quiz has no stored progress yet.

Right now getUserProgressByQuestionId and getUserProgressListByQuizId call subscribe with an anonymous DisposableSingleObserver or DisposableMaybeObserver and keep no reference to it. The UserProgressCallback already has an onDisposable method, but these two lookups never call it, so the fragment's empty onDisposable implementations never receive anything to cancel. I'll switch both to subscribeWith, which returns the observer itself as a Disposable, and pass that straight to callback.onDisposable. The schedulers and the success and error handling stay as they are. Other LocalCacheManager methods such as updateUserProgress may need the same treatment and still need a look.

On the fragment side, QuizQuestionResultFragment gets a CompositeDisposable. Its onDisposable handlers add to it, and onDestroyView clears it. Using clear rather than dispose keeps the container usable if the view is created again. One edge case matters here. The quiz-list Maybe calls nothing on the callback when there are no rows. In checkUserProgress, the first question reads element 0, which fails on an empty list, so it falls back to currentUserProgress. The by-question onError path now sets currentUserProgress from getUserProgress before creating the blank entry, so that fallback has a record to use. A test should check that onDisposable receives a Disposable for both lookups, and that disposing it stops the callback from firing.